News search breaks when the query contains spaces, accented letters, or characters like &, ?, # or +. The raw text goes straight into the request URL, so the server receives a malformed or truncated search term. Any user text should be sent so the backend gets exactly what was typed.

In SearchViewModel the search flow builds its URL with String.format, putting `text` directly into the terminoBusqueda query parameter. Nothing escapes it. A space yields an invalid URL. An `&` splits the term into a bogus extra parameter, and `#` turns the rest into a fragment. Non-ASCII letters, which are common in Spanish queries, also depend on the HTTP client tolerating them. The fix is to percent-encode the term before formatting, and Android's Uri.encode does that in one call. URLEncoder.encode is the obvious alternative, but it emits `+` for spaces, which is form encoding rather than URL-component encoding. It also makes me handle a charset argument. Uri.encode uses UTF-8 and %20.

Only the term needs encoding. The date parameters appended afterwards with BASE_URL_FROM_PARAMETER are formatted as yyyy-MM-dd, so they are plain digits and hyphens. A test should check that a term containing a space, an ampersand and an accented letter produces a URL whose terminoBusqueda value decodes back to the exact input, with no extra parameters. Uri is an Android framework class, so that test probably needs Robolectric or an instrumented run.